When a user reopens a past conversation from the history list and keeps chatting, saving it does not update the original archive entry. Instead, the saved name gets a fresh timestamp prefixed onto the old name, so the history fills with near-duplicate entries whose names keep growing. Separately, a conversation containing an apostrophe can fail to load back into the chat view. Reopened conversations should save back to the archive they came from, new conversations should still get a timestamped name, and archived chats with apostrophes should reload correctly.

In onJsResult, when a save result arrives, I always rebuild currentChatFileName by putting rg_ShiJian_QuXianHangShiJianChuoWenBen(true) and an underscore in front of whatever currentChatFileName already holds. That is right for a brand-new chat. But when the user picks a history entry (the ID-3000 branch), currentChatFileName is set to chatTitles[ID-3000], which is already a full archive name. The next save then stacks another timestamp onto it and writes a new file under AI/Conversation_Archive/ rather than overwriting the old one.

I'll add a field, openedArchiveName, that the history-open branch sets to the chosen title. On save, if it is non-empty I use it as-is for currentChatFileName, otherwise I keep the timestamp naming. I clear it right after use, and also in the needOpenNewChat path, so a later new chat isn't written into the old archive. I'm adding a separate field instead of testing whether currentChatFileName looks like it has a timestamp, because matching on the name's shape would be fragile. Since the field is cleared after one save, I should check whether a second save from the same reopened chat still lands in the same file. That depends on what currentChatFileName holds when the next result arrives, and on how the page reports it. The isInsideArchive check still runs on the resulting path.

For loading, the archive text goes into loadChatFromApp('...') inside single quotes. An apostrophe in the message content ends the JS string early and breaks the call. Escaping single quotes in chatData with a backslash fixes that. Tests should check three things: saving a reopened chat rewrites the same filename, a new chat after that gets a fresh timestamped name, and a chat containing an apostrophe loads intact.